In the battery status view model, the local flag handed to `toBatteryStatus` is named `isPlugged`, yet it is true when the vehicle is unplugged or offline. Anyone reading or changing the voltage display logic could misread it and flip it. The name should say what the value really means, with no change in behaviour.

The flag is computed as `VehicleUtils.isUnpluggedState(vehicle) || VehicleUtils.isOfflineState(vehicle)`. It is then passed to both `toBatteryStatus` calls, the `Float.MIN_VALUE` branch and the formatted-average-voltage branch. So its value means "unplugged or offline", the reverse of what `isPlugged` suggests. The logic itself looks deliberate, so I will not negate the expression to fit the name. That would change what `toBatteryStatus` receives and probably alter the displayed status. The fix that keeps behaviour is to rename the variable to `isUnpluggedOrOffline`.

Both uses sit inside this block, so the rename touches only those two call sites and the declaration. The `"#.#"` format and the `modifyVoltage` arguments stay as they are. The name of `toBatteryStatus`'s own parameter is still worth a look, since it may carry the same misleading name. No behaviour changes. An existing test should still confirm that unplugged and offline vehicles produce the same `BatteryStatus` as before.